Banner pages should show the error image whenever an item's banner key cannot be turned into a usable thumbnail address. Today that decision is made on the raw key, so a key the thumbnail helper cannot convert still reaches the image loader instead of falling back cleanly.

In instantiateItem, ViewPagerAdapter reads getBannerKey() for the item at position modulo imageList.size(). It shows banner_error when that raw key is null or blank, and otherwise passes StringUtils.thumbUrl(key) to Picasso. The check looks at the input, not at the value actually loaded. If thumbUrl returns null for a key, Picasso is handed null rather than the adapter choosing the error image directly.

I will call thumbUrl first and base the fallback on its result, then load that same url. This removes the duplicated emptiness test, so the conversion helper alone decides what counts as a valid address. It only works if thumbUrl returns null for null, empty and whitespace-only keys, which I still need to check. If it returns an empty string for any of these, the new null-only check would let that through to Picasso.load. A test should cover a null key, a blank key and a valid key, and confirm that only the valid one reaches Picasso.